The popup message queue works, but its bookkeeping uses misleading names. In each queued message, the seconds a message stays on screen are stored as its "scale", and the delay before it appears is stored as "elapsed". The public show overload also calls its hold argument "scale". Anyone reading or calling this code will likely take the number for a size factor or a running timer, when it is really a duration. The names should say what the values mean, a hold time and a pause, and the queue's behaviour must stay exactly as it is.

Right now TextPopupManager.show(message, scale, pause) clamps a negative pause to 0 and stores it with LabelState.setElapsed. It turns a non-positive scale into 1 and stores it with setScale. showNext then checks getElapsed() > 0 and, if it is, schedules a Timer for getElapsed() * 1000 milliseconds. Otherwise it plays the message straight away. playMessage uses getScale() as the length of the DelayModifier between the 0.5s fade-in and the 1s move-and-fade-out. So "scale" is purely a hold duration in seconds and "elapsed" is purely a start delay. Neither name fits: nothing is scaled, and nothing counts up.

The fix is a rename, not a change in logic. I rename the LabelState fields to holdTime and pause, with getHoldTime/setHoldTime and getPause/setPause. The defaults stay at 1.0f and 0.0f. The show parameters become holdTime and pause. The class comment and the inline comment in show will talk about hold time instead of scale, and the LabelState class comment will describe what a queued message holds. I could leave the fields alone and only fix the comments, but the getters are what readers meet at the call sites in showNext and playMessage, so the names themselves have to change.

The clamping must come through exactly as it is. A pause below zero becomes 0, and a zero pause still plays at once because the test is strictly greater than zero. A hold time of zero or less becomes one second. Nothing else in the timing changes: the fade durations, the move to baseY and the dequeue on hold end all stay the same. The two-argument and one-argument show overloads still forward with a pause of 0, and the one-argument overload still forwards a hold of 1.0f.

Because the accessors are renamed and not aliased, any other caller of getScale, setScale, getElapsed or setElapsed on LabelState will stop compiling. I need to search the project for those uses and update them. Callers of show pass arguments by position, so only their parameter names change. A test should check that show with a negative pause stores a pause of 0 and that a zero or negative hold stores 1. It should also check that a positive value is kept as given for both fields.